Several callback overrides across the app still use placeholder parameter names like arg0, arg1 and arg3. In BrochureGridFragment the loader callbacks are among them. The names say nothing about what each argument is, which makes the callbacks harder to read and maintain. Rename them to meaningful names that match the framework interfaces.

In BrochureGridFragment, onCreateLoader takes (int arg0, Bundle arg1) and onLoadFinished takes (Loader<Brochures> arg0, Brochures brochures). The placeholder names hide that these are the loader id, the args bundle and the loader instance. I'll rename them to id, args and loader, the names the LoaderCallbacks documentation uses. The same cleanup applies elsewhere: onClick becomes (View v), the ViewPager scroll callbacks get position, positionOffset, positionOffsetPixels and state, and onItemClick/onItemSelected get id.

This is a rename only. Parameter names are not part of the Java method signature, so the overrides still match and no behaviour changes. The one thing to check is every use inside each method body. In TickerListFragment, arg3 is forwarded to onItemSelected and must become id there too. I also need to confirm that no new name shadows a field or local, for example an existing id variable in scope. No test is needed beyond making sure it compiles.